The project no longer compiles because the text watchers for the profile edit fields call methods such as getSpans, length and removeSpan directly on the field's text, which Kotlin now treats as possibly null. The "交往要求" watcher and the name watcher are affected. They should compile again and behave exactly as before: the character counter still updates, and the old size, bold and colour spans are still cleared on every change so they do not pile up. These watchers run on every keystroke in the profile form, so users would notice any change in behaviour.

In afterTextChanged, the watcher updates text_num_tip_jwyq to "${s.length}/300 (50-300字内)". It then looks up jiaowangyaoqiu_edit again and again. For each of AbsoluteSizeSpan, StyleSpan and ForegroundColorSpan it reads the spans from 0 to the text's length and removes each one. Every access goes through `.text` on the EditTextApp. That value is typed as a nullable Editable, so the compiler rejects the plain `.getSpans`, `.length` and `.removeSpan` calls. The name watcher has the same pattern on xingming_edit.

The code itself suggests two ways out. Safe calls with `?.` do not fit well. `length` is passed as an argument to getSpans, so it would need a fallback value, and the removals would fail silently. The other way is to pull the text into one local and null-check it once. That would be cleaner and would also stop the repeated findViewById calls. But it changes the structure of several similar watchers, and I want this fix to keep behaviour exactly as it is. So I am asserting non-null with `!!` at each access. The idea behind this is that an EditText always holds an Editable while its own afterTextChanged runs. The name watcher already checks `text?.isNotEmpty() == true` before it touches the spans. Where that holds, `!!` documents the assumption and changes nothing at runtime.

One edge case is a null text. With `!!` it would throw where it used to fail to compile. I believe that cannot happen in this callback, but it is still an assumption. The checks on the span arrays (`spans != null && isNotEmpty()`, `styleSpans` likewise, and `colorSpans?.let` with no emptiness check) stay as they are. They are harmless, and an empty array simply means the loop does nothing. The other watchers and listeners in the profile form probably share this pattern and still need a look, so the whole module compiles.

A test should type into the 交往要求 field and check two things. The counter must show the current length over 300. After several edits, the field must never hold more than one pass's worth of AbsoluteSizeSpan, StyleSpan or ForegroundColorSpan. For the name field, old colour highlights should be gone before setMatchContentLimitNum applies new ones.